Nothing covers the case where the buyer files an appeal on an OTC order and the seller then releases the coins from the appeal screen. The seller should be able to open the order from the appealed-orders tab and should not be asked for proof, since the appeal is not theirs. After confirming with the trade password, the seller should land on the completion screen showing the released amount, and their frozen balance should be cleared. A regression test should pin this down.

The OTC tests already drive order creation and payment through the stub server, but no test has a counterparty acting on the order. For this flow I need a second user, the buyer with uid 100002, to file the appeal on an order the logged-in seller owns. Today the payment-methods test logs a user in by hand: it locks `server.state`, looks the user up, calls `login`, and copies the token out of the returned array. Repeating that here would be noise. So I want a small shared helper in the base test class that returns a session token for a uid. `takesTheMerchantsAdsDownBeforeEditing` can then use it too, which drops its `State` import and its inline locking. Whether that helper exists yet or I add it along the way still needs a look.

The test gives the seller 100 USDT, creates an order on ad 2, marks it paid through the stub, and has the buyer call `createAppeal` with type 1. On the orders screen the appealed tab is probably the third `Otc_order_fragment`. That index is fragile, but it matches how the tabs are set up. On `Otc_ad_appeal_Activity` I assert that `appeal_proof` is GONE, because the seller did not file this appeal. Then I release through the password dialog, ticking `cb_is_pay` before confirming. The test then checks two things: the completion screen shows "100 USDT", and under the state lock the seller's frozen USDT compares equal to zero. That shows the release actually unfroze the funds and did not just move the screens along.